DismissClickListener's onClick switch starts several branches by reading a static constant from a fragment class, such as BuyMembershipFragment.TAG or KycFragment.DEFAULT_STATE, into a local variable that nothing uses. This dead code makes the dismiss logic harder to read and ties the listener to fragments it does not need. The listener should only dismiss its dialog, with the same behaviour as today.

Today every case in DismissClickListener's switch except case 0 opens by copying a fragment constant into a local: str, i2 through i6, one per branch. Each local is then never used. After that, the default and case 0 dismiss the dialog directly, and cases 1 to 5 dismiss it only if isShowing() returns true. The locals add nothing. Their only real effect is a compile-time dependency on BuyMembershipFragment, AddBalanceFragment, CardRegistrationFragment, CardCompleteFragment, KycFragment and ClearableInputFragment. Reading them has no side effect, so deleting them keeps the behaviour. I drop the locals and leave every dismiss and isShowing check exactly as it is.

I could also merge the near-identical branches, but that is a separate refactor. It could change behaviour in the parts of the branches between the dismiss call and return, so I leave it out. The same dead reads appear in other listeners, such as the TAG read in PaymentClickListener and the KYC_FLAG read in PayActionClickListener, and I remove those too. Once nothing reads a constant like CardCompleteFragment.DEFAULT_FLAG, it can go. For each of the other constants I still need to search the project before deleting it. No new logic comes in, so a test only needs to confirm that every type value still dismisses a showing dialog as before.